The issuer names inside an AuthorityKeyIdentifier are decoded only as opaque ASN.1 blobs, and callers cannot get at them. Callers need to read the authorityCertIssuer GeneralNames, such as a directory name or URI, as typed values, and encoding them back must give the same bytes.

Today the Template for AuthorityKeyIdentifier declares the [1] authorityCertIssuer field as a SEQUENCE.OF_Template over ANY.getTemplate(). Each GeneralName comes back as an untyped ANY, so a caller cannot tell which choice it holds or get the value out without decoding it again by hand. There is also no accessor at all. Only getKeyIdentifier is exposed. I'll switch the element template to GeneralName.getTemplate(). That class was until now named AlgorithmId, which was unclear and misleading, and it is being renamed, which is also why its test moves to GeneralNameTest. I'll also add a getAuthorityCertIssuer() that returns the SEQUENCE, or null when the optional field is absent. With that, the ANY import goes unused.

The existing test for GeneralName checks that a URI (choice 6) and a directoryName (choice 4) produced by BouncyCastle decode with the right getChoiceIndex() and re-encode byte for byte. For this class, a test should probably decode a BouncyCastle AuthorityKeyIdentifier that carries an issuer and serial. It should confirm that the elements of the returned sequence are GeneralName instances and that re-encoding gives the same bytes. It should also confirm null when [1] is missing. Any other callers of the old name still need a look.